In the text-field components code, and in several nearby Compose files, parameter types, casts and local declarations spell out fully qualified names such as androidx.compose.runtime.Composer, androidx.compose.ui.text.AnnotatedString and androidx.compose.foundation.layout.WindowInsets. The long names make signatures hard to scan and clutter bodies that are already dense with composer calls. I want these references to use ordinary imported short names, consistently across the affected files. Behaviour, signatures and types must stay exactly the same. This is a readability cleanup only.

Right now the text-field components object spells types out in full. Every composable entry point takes its composer parameter as androidx.compose.runtime.Composer and then casts it again with the same long name into a local called impl. That holds for showEmptyPlaceholder, the reserveSpace/textStyle function, the one taking modifier and visible, and the content-hosting function with drawBehindBottom and lifecycleOwner. The typing-animation code builds its text with androidx.compose.ui.text.AnnotatedString.Builder(). The insets branch declares its local as androidx.compose.foundation.layout.WindowInsets. Nothing breaks because of this. The qualified names are just noise in code that is already hard to follow.

The fix is to import Composer, AnnotatedString and WindowInsets at the top of the file and use the short names in each place. I am choosing plain imports over import aliases or typealiases. The same types already appear under their simple names elsewhere. For example, the text layout helper imports Composer and TextStyle directly, so matching that style keeps the project consistent. The casts such as `composer as Composer` are now plainly redundant. I will leave them alone, because removing them is a separate change and I want this one to be purely mechanical.

The main risk is a name clash. If the file already imports another class called Composer, AnnotatedString or WindowInsets, or declares one in the same package, the short name could resolve to the wrong type. That might compile silently or fail in confusing ways. I need to check the existing import block before adding the new imports. The Modifier and TextStyle parameters already use short names, so those imports are presumably in place. The same cleanup applies to the sibling files: the annotated Text renderer (Composer, Modifier, AnnotatedString, ParagraphStyle, Density), ContentSizeNode's computeSize cast, HighlightFadeContent's Function3 supertype, MediaTypeMapper, BasicTextLayout.render's text parameter, and AutoPlayItem's FocusManager and Composer. In each of those I will add the import and shorten the references the same way.

No test can show a behaviour difference, because there is none. What matters is that the module compiles and every short name resolves to the same fully qualified type as before. Any existing tests that exercise the typing animation's annotated-string building and the insets choice should still pass unchanged. A quick pass with the IDE's "resolve reference" on each changed site would confirm the resolution.